The activities in this app cast the result of every findViewById call to a concrete view type: TextView, LinearLayout, Button or ImageButton. These casts add clutter. Current compilers and lint checks also flag them as redundant, because findViewById can infer its return type from the variable it is assigned to. The wanted result is lookup code across MainActivity and the other activities that reads cleanly, without explicit casts, while the app keeps the same views, fonts, layout sizing, ads and click handling.

Right now MainActivity fetches headerView, contentLayout, the ad container layout, chapterList, shareButton, menuButton and aboutButton through findViewById and casts each one by hand. LandingPage, GotoBookmark, AboutUs, AboutApp and ShareVia follow the same pattern. The casts are left over from when findViewById returned a plain View. Now that the method is generic, the type is inferred from the assignment target, so the casts do nothing except draw redundancy warnings.

I plan to delete the cast and leave everything else as it is: the variable declarations, the order of the calls, the typeface setup, the layout-params height math and the listener wiring. I could have introduced a helper, or moved the lookups to view binding. The first adds indirection without benefit. The second restructures every activity when only the warning needs fixing. Because the field and local types already name the view class, inference works directly. This probably relies on the compile SDK being at API 26 or newer, which I should confirm in the build configuration.

Behaviour shouldn't change. Each generic call still performs an unchecked cast at runtime, so a layout whose ID maps to the wrong view class fails with a ClassCastException just as it does today. There is no difference even in where the failure is reported. The same edit has to go into every activity listed above. The check afterwards is to build cleanly and open each screen, confirming that headers, buttons and the ad container still inflate and respond.